Starting a time measurement without the config-load flag never records a start time, so later elapsed-time reports for that key are missing or wrong. Resetting a measurement also leaves the most recent start time queued. Both flows should keep start times consistent.

In startMeasuring, the branch for the non-config-load case only runs when startTimes[key] is null. It then calls push through a safe call on that same null entry, so nothing is ever stored. The log line still claims a start was measured, which hides the problem. The condition is simply inverted. It should run when a deque for the key exists, matching what the config-load branch does with the same safe-call push. I'm flipping the comparison rather than creating a deque on the spot. Where entries get created probably lives elsewhere and still needs a look, and if I change that I risk touching the config-load path too.

resetMeasuringGetMeasuredTime only delegates to resetMeasurement. Since push puts the newest start at the front, I'll call pollFirst on the key's deque first to drop that latest start. Its safe call makes a missing key harmless. What resetMeasurement itself does with the entry is worth rechecking so the two don't double-remove.

A test should pin down three things. A non-config-load start on an existing key records exactly one timestamp. A start on an unknown key doesn't crash. A reset pops only the front entry.